After a piece is dragged from a board slot into the side list, the slot it left is empty. Dragging that empty slot onto the list adds a placeholder to the list, as though it were a real piece. An empty slot must stay on the board, and the list must only ever hold real pieces.

JigsawControls.onPieceDropped only checks that the list is visible and that the drop point is inside it. It then calls board.movePiece with whatever piece it received. An empty slot is represented by a placeholder piece whose id is -1. Pressing on an empty tile in the info panel and releasing it over the list therefore moves that placeholder into the stack. I'll make onPieceDropped return early when piece.id is -1. That fixes it at the single point where list drops are accepted, and it doesn't depend on whether the drag source filters placeholders itself.

In the existing test, after a is moved to the list, I'll drag the now-empty slotB tile onto the middle of the list. Then I'll assert that the stack still holds exactly one piece. The press on the empty slot leaves it selected, and the next drag in the test would probably misbehave because of that. So the test clears the selection with selectPiece(null) before it continues.